The approximation-tool GUI tests each define their own helpers for ticking a checkbox and typing into a field, and the copies have drifted apart. Some set the text in one go, while others type key by key. The wanted outcome is one shared way to do both in every test class, so that all tests exercise fields the way a user does.

Right now ApproxToolPointsTest has a private tick on AbstractButton and an enter(Component, String) that dispatches FOCUS_GAINED, clears the field, sends one KEY_TYPED per character and then a mouse exit. ApproxToolApproximationsTest and ApproxToolViewTest each have their own enter(String, String), which calls setText in a single step and then dispatches focus and exit events. ApproxToolApproximationsTest also has a tick typed to JCheckBox, and ApproxToolViewTest clicks uniformSpacingBox inline through get0. With setText in one step, the field never sees the keystrokes, so any listener that reacts to typing is probably skipped. I want the key-by-key version to become the only one.

I'll move tick and the key-typing enter into ApproxToolTestBase as protected methods. tick takes AbstractButton so it covers checkboxes generally. enter casts to JTextComponent rather than JTextField so it isn't tied to one field class. Callers that passed a field name now pass get(name). I'll delete the private copies and the imports they leave unused. Tests such as the rejection of "abc" for xMaxField and "0" for errorYMaxField should still show the error colour and keep the old range. Those cases also check whether typing one key at a time reaches the same validation path.